CollectionFragment, the screen for a user's saved articles ("我收藏的"), is out of step with the rest of the app. It imports CacheManager and CacheUrlResolver from a cache package that other screens no longer use. It sets its action bar title through an unclear method, a(...), and logs the account through an accessor that may not exist. It should compile and behave like its sibling screens, with a readable title and account logging.

Right now CollectionFragment imports CacheManager and CacheUrlResolver from util.cache. UserProfileActivity and UgcTopicDetailActivity now take CacheManager from util.CacheAccess, and the new ApkDownloadTask takes CacheUrlResolver from there too. So this fragment has to follow, or it is left pointing at a package the others have moved off. Its onResume-style setup calls abar.a("我收藏的") on the support ActionBar. The other screens in this set already use setTitle for the same job, so I'll use setTitle too and not leave one screen on the unclear name.

The debug log in the collection loader calls getAccountInfo() on the result of AccountManager2.getUserAccount(context). The sibling screens use other members on that account object, such as isValid() in openChat, so getAccountInfo probably isn't there. I'll log toString() instead. It only feeds Logger.debug, so nothing the user sees changes, though the logged text may look different. The title string and the cookie header stay the same. There's no real logic to test beyond a compile. I'd check that the title still reads "我收藏的" and that collections still load with the cookie attached.